The `writeToParcel` overrides in CommentReply and the other Parcelable model classes name their second parameter `arg1`. That name says nothing about what the value is. I want it to read as the flags value Android passes in, so the serialization code is easier to follow and to keep in line with `readFromParcel`. Behaviour must not change.

In CommentReply, `writeToParcel(Parcel out, int arg1)` writes eleven strings and then four nested Parcelables. Those are `userInfo`, `re_userInfo`, `review_info` and `reply_info`, and each is passed `arg1` as its flags. The name `arg1` hides that this is the Parcelable flags value. A reader who comes to check the write order against `readFromParcel` has to stop and work out what it is. BookReviewComment, Origin, Other, Role, MessageCount and OriginBook use the same name, so I rename it to `flags` in all of them at once to keep the models consistent.

This is a pure rename. I keep the parameter's position and type, and in CommentReply and BookReviewComment every `writeParcelable` call must switch to the new name so none is left pointing at `arg1`. Parcel field order and the values written stay the same. A round-trip parcel test per class would confirm nothing changed, and it would catch later slot-order mistakes that the comments warn about.